The health-data code reaches the local database through accessors that don't agree with each other. Heart-rate data is fetched as heartDao() in the sync classes but as heartRateDao() in the Google Sheets export screen. Some callers go through NotifyDb.getInstance() and others through NotifyDb.getDatabase(). Workout/step records come from a "steps" DAO even though they are full workout records. Every caller (health sync, the sync manager, Sheets export, device data saving) should reach heart, sleep, sleep-interval, SpO2, weight and workout data through one consistent entry point and naming. Query behaviour must not change.

Today every sync path reads straight off the database object. HealthSync and HealthSyncManager call NotifyDb.getInstance().heartDao(), sleepDao(), sleepIntervalDao(), spo2Dao(), weightDao() and stepsDao(), then call getBetween on the result. GSheetsActivity does the same but uses heartRateDao() for heart data. DeviceDataSaver goes through NotifyDb.getDatabase().syncRecordDao(). Two names for the heart DAO and two ways to get the database make it unclear which is canonical. They also make NotifyDb awkward to restructure, because each caller is tied to the raw accessor names.

I plan to give NotifyDb getter-style accessors: getHeartDao, getSleepDao, getSleepIntervalDao, getSpo2Dao and getWeightDao. All health callers will go through getInstance(). Workout records are different. The list is typed WorkoutRecord, and "steps" undersells that, so I'd rather route that read through a dedicated query object, getRecordQuery().getRecordsBetween(start, end), than just rename stepsDao. That leaves room for the record read to grow beyond a single DAO call later. I'm not renaming syncRecordDao() for now. DeviceDataSaver only needs to switch from getDatabase() to getInstance(), which keeps this change focused on the health data paths. I still need to check whether getDatabase() has other callers before deciding whether it can go.

Arguments must stay exactly as they are. The heart and SpO2 queries still ask for 801 rows, because the extra row is how the code tells that more than one 800-row batch remains. The sleep query stays unlimited. Sleep intervals are still fetched per sleep record using that record's start and end times. The Sheets export keeps its two-argument heart and SpO2 calls. That means the new getHeartDao and getSpo2Dao must still offer a getBetween overload without a limit, as heartRateDao() and spo2Dao() probably did. getRecordsBetween must return the same WorkoutRecord rows over the same range that stepsDao().getBetween did. Callers in files I haven't touched yet also need updating, or the old names must stay until they are.

Tests should cover three things. The heart and SpO2 sync must still see 801 rows when more exist. Each sleep record must get its intervals for its own window. The workout and weight reads through the new accessors must return the same records for a given range as before.